On the close friends list, deleting a relationship takes the row off the list right away. If the server rejects the removal or the request fails, the row stays gone even though the relationship still exists. Separately, a pull-to-refresh that comes back with no friends leaves the old rows on screen. The list should put a row back when its removal does not succeed, and an empty refresh should show an empty list.

Today the delete confirmation in the dialog callback calls items.remove(closeFriends) before posting to /close/removeFriend. Its onResponse is empty and onError is not overridden, so any failure leaves the UI out of step with the server. I'll keep the optimistic removal, because it feels responsive. Before removing, I record the row's index. On a null response, a non-zero getStatus(), or onError (which I'll have call super first), I reinsert the row. Reinserting at the old position is better than appending at the end. Two edge cases matter. The list may have shrunk or been reloaded in the meantime, so I clamp the index with Math.min against items.size(). A refresh may already have brought the row back, so I skip reinsertion when items already contains it. If indexOf returned -1, the row was not in the list at that point, so I restore nothing.

In the list-load callback, a null or empty getCloseFriendList() currently only sets finishLoadMoreWithNoMoreData, and the comment says existing items are kept even on refresh. That is the stale-data bug. When refresh is true I'll clear items, and I'll update the comment to match. Load-more with an empty page should still keep what is already loaded. Tests should check these cases: an error or non-zero status restores the row at its original index; a successful delete keeps it removed; an empty refresh empties the list; an empty load-more does not.